The first-screen test in MainActivityTest is too loose. It only checks that a few expected strings appear somewhere among the on-screen texts, and it still prints those texts to the console. Extra or reordered text, such as the Privacy entry, the code field label, the connectivity warning or the licenses link, can change without the test noticing. I want the test to pin the exact, ordered list of texts on the first screen. I also want the activity started so that it still recomposes when an earlier test in the same process left Compose's main-thread dispatcher in a bad state.

Today the test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), waits for "Enter your invitation", prints activity.texts(), and asserts with containsAll that a subset of strings is present. A subset check lets anything else on the screen drift silently. The println is leftover debugging. I'll replace both with a single assertEquals against the full ordered list: "Hush", "Privacy", the headline and tagline, "Enter your invitation", the explanation, "Invitation code", "Join Hush", the beta notice, the long connectivity warning, and "Open-source licenses". That way the order and the complete content of the screen are part of the contract. The final check, that "Join Hush" is disabled with no code entered, stays as it is.

For starting the activity I'll use the shared testing.start helper instead of calling Robolectric myself. That helper resets AndroidUiDispatcher's posted flags before building the activity. Without the reset, a test that ended with dispatcher work pending can leave compositions that never recompose in later tests. The other activity tests in the project are moving to the same helper, so this file should match them rather than keep its own build call.

Importing start creates a name clash: the companion's @BeforeClass function is also called start. I'll rename it to startServer, and rename stop to stopServer to match. Then the Robolectric and assertTrue imports are no longer used and can go, and assertEquals comes in. Because the exact list depends on how texts() walks the nodes, and that walk now includes the latest dialog if it is showing, this test should also catch it if a dialog unexpectedly shows on the first screen.